The save handler on the red-packet screen holds the entered amount in a local named just "s", so it is unclear what is passed to the sender. The value should carry a name that says it is the money amount, with nothing else about the behaviour changing.

In the btn_save branch, the text of etMoney is read into a local called s. A few lines later it is passed between the chat target id and remark in the call that sends the fake red packet. The comment above says the amount goes on as raw text, not a parsed double, and a one-letter name hides that. I'm renaming it to money to match remark beside it. I'm not parsing it into a number here, because the comment makes clear the raw string is intended.

This is a pure rename within one case block. The new name doesn't clash with anything in that scope, and no other use of s needs to follow. Behaviour is unchanged, so no new test is needed; the existing save flow should still build and send the same arguments. The same kind of cleanup is going into the neighbouring system-tip and withdraw-detail screens.